The converter screens bind their layout variables and adapter items by raw integer ids, and the key-press feedback helper has an odd capitalised name, ViewTask, that needs a lint suppression. The literal ids silently break whenever the generated binding ids shift. Wanted: bindings that follow the generated ids by name, and a clearly named, conventionally cased feedback helper, with no change in behaviour.

In ConvertFragment.onActivityCreated the binding gets setVariable(28, this), setVariable(34, getViewModel()) and setVariable(25, CalcClickListener(this, 0)). These numbers only mean page, viewModel and onclickAdd while the generated BR class happens to assign those values. Adding or renaming any layout variable anywhere can renumber them, and then the wrong object lands in the wrong slot with no compile error. The fix is to refer to BR.page, BR.viewModel and BR.onclickAdd, importing BR from com.zalderix.drivingtestsword. The other option the code suggests is typed setters, as ListFragment does with binding.page. That isn't available here, because VB is only bounded by ConvertBinding, so setVariable with BR names is the right tool.

The same hard-coded 2 for the item variable appears in ListFragment, CurrencyAdapter and UnitListDialog, so those switch to BR.bean. The ConvertPage helper ViewTask becomes keyFeedback without the suppression. Every caller, including insertInput here and in SpeedFragment, has to be renamed with it. A test should check that the page, view model and click listener still reach the layout, that list rows still bind their bean, and that a key press still triggers haptic feedback.